The add-goods screen in the Daikexiadan order flow has no test for how its goods search box behaves. Focusing the box should reveal a clear button and a cancel action. Clear should empty the typed text, and cancel should hide those controls again while the goods list is kept. A test should pin this down so it does not regress unnoticed.

The existing DaikexiadanTest cases drive the app through the Start helper and check screen names, client fields and toasts. None of them open the goods picker through iv_add_goods or touch et_goods_name_search. The focus behaviour therefore has no coverage: the box widens to show iv_clear_search and tv_cancle_search. That spelling is the project's own view id, so I use it as-is. I add one test that clicks into the field and settles for 800 ms so any widening animation can finish. It then asserts that both controls are shown.

Next the test types 电钻 and taps clear, and the field must read empty. Then it taps cancel, settles again, and asserts that iv_clear_search is no longer shown. The last check is that the page text still contains 电钻. That probably holds because a goods entry carries that name, not because the search term survives. The check confirms that cancelling does not leave the list blank. The test needs an assertFalse import.